The Dagger component wiring for the article web fragment, and several sibling components (store, trading-done, blind-box wish select), refer to framework types and methods by short, unclear names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.k_2`, `appComponent.j()` and `com.jess.arms.base.e_2.a`. Nobody can tell from the code what is being injected, and the references probably no longer match what the framework library exposes. The components should refer to the framework's real, descriptive API names, so the code reads clearly and builds against the library. Injection behaviour must stay exactly the same.

Today `ArticleWebComponentImpl` builds an article web presenter from objects that it pulls out of an app-level component. Its builder stores that component in a field typed `com.jess.arms.b.a.a` and rejects a null argument. `build()` throws `IllegalStateException` when the module or the app component is missing. Five nested pass-through providers each call one single-letter method on the component: `j()`, `f()`, `d()`, `g()` and `a()`. Each wraps the result in `Preconditions.checkNotNull`, which carries the message "Cannot return null from a non-@Nullable component method". The fragment injector hands the memoized presenter to `com.jess.arms.base.e_2.a`. None of these names says what it is, which makes the wiring hard to review.

The fix is a rename across every reference, with no change to logic. The app component becomes `com.jess.arms.di.component.AppComponent`. `k_2` becomes `com.jess.arms.integration.IRepositoryManager`, and `f_2` becomes `com.jess.arms.integration.AppManager`. The method calls become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. The injector call becomes `BaseFragment_MembersInjector.injectMPresenter`. I match each old method to a new one by the type it returns: `j()` fed the `k_2` provider, `f()` fed Gson, `d()` fed Application, `g()` fed RxErrorHandler and `a()` fed the `f_2` provider. Getting one of these wrong would still compile wherever the return types happen to line up, so I check every pairing against the `AppComponent` interface rather than trusting the order.

I could keep the opaque names and add small adapter or alias types next to them. That would leave two vocabularies in the codebase and hide the real API. Instead I point straight at the framework types. This file already writes them fully qualified, so I keep that style here. In `DaggerTradingDoneComponent`, which uses imports, I swap the imports instead. I leave the nested provider class names alone. The names are confusing, though: in this file `AppManagerProvider` yields an `IRepositoryManager` and `ImageLoaderProvider` yields an `AppManager`. Renaming those classes is a separate cleanup and would widen this change.

Behaviour has to stay identical. The null checks and their messages do not change. The presenter is still read through `articleWebPresenterProvider.get()` on the memoized provider. The pass-through providers still re-query the component on every `get()`. One visible difference is the `IllegalStateException` message in `build()`, because it is built from the app component's canonical name. It will now read "com.jess.arms.di.component.AppComponent must be set". Anything that matches on the old text needs a look.

The same rename has to happen in the sibling components. `StoreComponent` needs the same edits. `DaggerTradingDoneComponent` needs them plus its imports. `DaggerBlindBoxWishSelectFragmentComponent` also calls `dagger.internal.g_2.b` for memoization, and that should become `DoubleCheck.provider`. Doc comments still mention the old names; for example, one in `StoreComponent` still says it yields `appComponent.a()`. Those are worth a look so the comments don't contradict the code. Other generated components in the project probably carry the same pattern and should be searched for any remaining `com.jess.arms.b.`, `d.f_2`, `d.k_2` or `e_2` references.

A test should build the component with a stub `AppComponent` and inject an `ArticleWebFragment`. It should check that the fragment receives a presenter, and that two injections through one component share the same presenter. It should also pin down that each provider returns exactly what the matching `AppComponent` method returns. When that method returns null, the provider should throw `NullPointerException` with the unchanged message. Finally, it should check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`.